The year dialog and the language dialog of my films each carry their own copy of the same list adapter. Both inflate the same text row, show one label per entry and paint the selected row dark grey. Any fix or styling change to how the selected entry is marked has to be made twice, and the two copies can drift apart. Both dialogs should share one implementation, and their appearance and selection behaviour should stay as they are now.

YearAdapter is a BaseAdapter over a list of CineflixYear. It has a public selectedPosition that starts at 0. For each row it reuses convertView or else inflates R.layout.text_row as a TextView, sets the year as the text and paints the row Color.DKGRAY when it is the selected position, transparent otherwise. LanguageAdapter is the same code, except that it shows Languages.name. I will move all of that into a generic ChannelAdapter<T> in app.data.adapter. It holds the context, items and selectedPosition and leaves one abstract label(position). YearAdapter then only supplies the year, and LanguageAdapter only the name. I prefer this to a lambda-taking adapter because the call sites already refer to these classes by name and build them with only the context and items.

The old code assigned year and name straight to the TextView, so a null would simply have left the row blank. The new label returns String, so I map null to "" and the row still shows empty. Because items and selectedPosition move to the base class, Java callers such as VodLanguageItemClickListener can hold the base type. That listener reads channelAdapter.items, so ChannelAdapter must keep items and selectedPosition as @JvmField. The year's item click listener probably needs the same look. A test should check that each row's label is the year or name, that a null comes out as an empty string, and that only the row at selectedPosition is dark grey.